Our classes log through an unclear `b.b` logger type using single-letter calls like `a(...)`. This hides severity, since an error and an info message look the same, and it makes logging code hard to read. Loggers should use standard SLF4J with level-named calls, so every message shows its intended level.

Right now JsonUtils holds a `b.b.b_2` logger taken from `c_2.a("GsonUtils")`. When Gson parsing fails, it calls `logger.a(...)` with the formatted message and the exception, then rethrows. The name `a` says nothing about the level, and the same `a` is used across the app for both startup notices and failures. I'm moving to the SLF4J facade: a `Logger` from `LoggerFactory.getLogger`, keeping the same "GsonUtils" name so output stays grouped as before. The parse failure maps to `logger.error(message, e)`, because it is a failure with a cause attached. The rethrow and the null return for empty input stay as they are.

Every other class that uses the `c_2` logger needs the same swap. Informational calls such as App's startup message and FcmService's push log become `info`, and failures become `error`. ReportingTest should check that info calls with `{}` placeholders, error calls with a throwable, and error calls with a null throwable all still reach both crash sinks. The slf4j dependency and binding probably still need a look in the build setup.